When someone dials my purchased virtual number while the app is offline, the call goes nowhere and I never learn about it. On the next start the app should tell me how many phone calls I missed. Confirming that notice should take me to the phone tab, where the missed call appears in the record list, stored as an unanswered record with the caller's number. Today an offline user simply loses these calls, which matters because that number is often how people reach them. The behaviour also needs an end-to-end test so it does not regress.

A caller reaches an owned global number through a sip_calling message with isSip set to YES. When the callee has no connection, the server replies to the caller with sip_no_response. The app has nothing that picks that call up later. On the next launch it goes from SplashActivity to MainActivity, connects, and shows nothing about the call. It also writes no PhoneRecordBean that the phone tab's rlv_record list could display. The missed call exists only on the server, if it is kept anywhere.

So on a fresh start after login, the app has to learn about phone calls that went unanswered while it was offline. It should store each one in the local chat database through getChatDao, with direction "unanswered" and the caller as the phone value. It then shows a MissCallDialog whose tv_count holds the number of missed calls. The dialog's tv_confirm switches MainActivity to PhoneFragment, so the list reloads and includes the new record. I am not sure yet how the missed calls reach the client: an offline-message push on connect, or a query made at startup. That needs checking against the server protocol. Either way the records should be written before the dialog shows, so that the count and the list agree.

I am not adding a separate "missed calls" screen. The phone tab already lists PhoneRecordBean rows, and a dialog on top of MainActivity fits a one-off notice at startup. Reusing the existing record table also keeps the history in one place. Edge cases: no missed calls means no dialog. Several missed calls should show one dialog with the total, not one dialog per call. A restart after confirming must not show the same calls again, so the server side or a local marker has to treat them as delivered.

The test has to cover the whole path. The user logs in, then buys a number through the HTTP API. For that, ownNumber credits balance on the test server and tries GB, JP, CA and US in turn until searchPhone returns a free number. It buys that number with buyGlobalPhone and expects code "000000". It then splits the prefix from the subscriber digits. A small post helper sends form-encoded requests to server.httpPort(). Next the test disconnects NettyClient and waits until the server no longer sees the user online. A TestPeer with credited balance sends sip_calling to "91" plus the prefix plus the digits, with callee_x_iso set to the number's country, and expects sip_no_response.

After that the test starts a fresh SplashActivity and waits for MainActivity. The dialog must be a showing MissCallDialog with a count of "1". The local records must hold exactly one entry, with direction "unanswered" and the peer's userId as the phone. After a click on confirm and an idle of the main looper, a visible PhoneFragment must be present, and its rlv_record adapter must report one item.

Launching SplashActivity by hand means the database must exist the way it does after the first-run guide. So the setup in devices now calls LocalDbUtils.CopySqliteFileFromRawToDatabases first and declares throws Exception. This probably matters for the other tests in the class too, since they share the same setup.